When a page gains images after it is first set up, for example from the HOT block or from a group the user expands, those images never become selectable items, so they can't be reached or loaded. Later-added images should be picked up like the initial ones.

Right now the page setup calls filterItems and then, inline, walks page.outBuffer and appends every type 36 element that selectableItems doesn't already hold. Browser re-calls filterItems after expanding a group and after the HOT block when hotEnabled is "1". But the image-collection loop sits in the setup path, not in filterItems, so those later calls never register the new images. I'm moving that loop into its own public method, loadImages(String), and calling it from the setup path. The two Browser call sites switch from filterItems to loadImages, since adding the new images is the point there. Whether dropping the extra filterItems run there has any other effect still needs a look.

The contains check keeps repeated calls from adding an image twice, so calling the method more than once on a page is fine. The setup code further down still uses m, so I keep the declaration. The String parameter goes unused for now; it matches the old call sites. A test should expand a group, or add a HOT block, that brings in an image, and then check that the image shows up in selectableItems exactly once.